In the add/remove attributes dialog, the checks over property names, the comma check and the duplicate-name scan, wrap each `getPropertyName()` result in a redundant `(String)` cast. This is compiler or lint noise and clutters the code. The casts should go, with behaviour unchanged.

The validation loop walks `propVal`. For each row it takes the name from the `PropertyObject`, checks it for the bundle's `COMMA` text, then compares it with later rows until the first match to flag a duplicate. Both reads of the name cast `getPropertyName()` to `String`. I take it that the method already returns `String`, since the code assigns and compares the value as a string, so the cast is redundant. I should confirm that return type in `PropertyObject` before removing anything. If it returned `Object`, removing the cast would break the build.

I keep the cast to `PropertyObject`, because `propVal.get(i)` probably returns a raw `Object`. Moving to generics on `propVal` would remove that cast too, but it reaches further than this cleanup. The loop bounds, the early `break` and the comma check stay exactly as they are. No new test is needed beyond checking that it compiles, though an existing duplicate or comma validation test should still pass.